Activities compare the server's response code against the literal "10000" (and sometimes "20000") scattered across many screens, including EnterpriseHaveContactActivity's contact list. Each screen should recognise success the same way, from one shared definition, so the meaning can't drift between screens.

In EnterpriseHaveContactActivity the delivery_user list callback checks "10000".equals(model.code) before building HavaContactAdapter and setting it on lvHavaContact. The same magic string appears in many other activities, in various forms: "10000".equals(...), equalsIgnoreCase, and model.code.equals("10000"). There is no single place that says what success means. I'll have all of them refer to one shared success constant, HttpBase.HTTP_CODE_SUCCESS, and where a screen checks "20000", to HttpBase.HTTP_CODE_ERROR. That means adding the import of com.common.http.HttpBase here and in each other activity.

HttpBase and both constants still need a look to confirm they hold "10000" and "20000". Otherwise behaviour would change. I keep each call site's comparison form as it is: equals, equalsIgnoreCase, or calling equals on model.code, which still throws if code is null. I'm leaving "22000" alone because it has no shared name yet. A test should confirm that a "10000" response still fills the list and that other codes leave the adapter unset.